In a vertical live room whose start is still ahead, tapping 课程详情 should open the course's own detail page and leave the room just as it was. The detail action on the room's status view does not do this reliably today. Viewers waiting for a live need a clear path to the course behind it.

The status view's detail action in CourseLivingNewActivity calls onGoodDetail(good!!). That goes through the activity's own handling rather than the usual route to a good's page, and probably does something to the room itself. A comment there warns that the callback dereferences good!!, so it must not fire before a good has been set. What the viewer wants before the start is simply the GoodDetailActivity for that good, with the room's main content untouched. So I'll route through UrlRouter.openGoodsDetail(this, good!!.id), the shared entry point to the goods detail page, instead of adding more handling in the room.

I keep the good!! dereference and its comment, because the same constraint still holds. I need to check that UrlRouter's helper passes the id as the "param_good_id" extra. A test should set proportionType to 2 and a start an hour ahead, then tap btnDetail. It should assert that the next activity is GoodDetailActivity carrying the good's id, and that exactly one fragment is still in flMain.